The GL renderer leaks EGL and surface resources. Each time EGL is set up again, a new context is created while any earlier one stays alive. On teardown, a Surface built on top of a SurfaceTexture is never released. Repeated start/stop of rendering should not pile up native GL resources.

Today the EGL setup path calls eglCreateContext and assigns the result to mEglContext without checking what was there before. If setup runs again while a context still exists, for example after the surface changes, the old context is simply overwritten and never destroyed. My fix is to make the check right before creation. If mEglContext is not EGL_NO_CONTEXT, I unbind it with eglMakeCurrent using EGL_NO_SURFACE and EGL_NO_CONTEXT, then destroy it and reset the field. Unbinding first matters because a context that is still current is not freed right away. I do this here, not in the main release path, because the release path also clears the display and surface, which setup still needs.

In the teardown method, mRenderSurface is probably a Surface the code wraps around a SurfaceTexture render object. It needs release() or it holds the buffer queue. I guard on API level 14 and an instanceof SurfaceTexture check so that Surfaces handed in from outside are left to their owners. This release happens outside the EGL block, so it runs even if EGL was never initialised. A test should call setup twice and then teardown, and check that no contexts or surfaces are left.